In the vector field workshop, selecting a centre sets the x-stretch parameter to that centre's value, but nothing checks that the parameter's Info panel shows that number as text. The text field should read exactly the stored value, for example "0.1", so users do not see a stale or garbled number.

Today the test for selectCenter checks m_xStretch and m_1_zkFact only through getValue(). It calls selectCenter(0), expects 0.5 and 0.1, then selectCenter(1) and 0.7. The visible text field in the parameter's "Info" inspector is never checked. A value can be right internally while the field still shows an old number, or shows 0.1 with extra floating-point digits. The tests for other dialogs check typed values being held within bounds and fields showing the computed number. So the refresh-and-format path is probably shared double-parameter inspector code, and I still need to look at how it updates its TextField after a programmatic setValue.

I want to test what the user sees, not only the model value. The test takes the first TextField found under m_xStretch.getInspector("Info") and compares its text to the exact string "0.1". An exact string match catches both a stale field and a badly formatted one, which a numeric tolerance check would let through. The assertion belongs right after selectCenter(0), where 0.1 is the known value, and java.awt.TextField needs importing.